Several view binders and activities import `NonNull` and `Nullable` from a bare `annotation` package, and `ClickAction` from `action`, `callback` or `subscriber`. None of these resolve to the project's real classes. Point them at the AndroidX annotations and the shared click-subscriber base so the modules compile consistently.

In this binder, the imports pull `ClickAction` from a bare `action` package and `NonNull` from a bare `annotation` package. The click handler on `mPicMoreTv` is an anonymous `ClickAction<Void>` whose `onCall` calls `openReviewPage()`, and it is passed to `r5` on the `ViewClicks.clicks` stream. The same helper appears under different package names in other binders (`action`, `callback`, `subscriber`). That points to one intended base class referenced through unresolved or stray paths rather than several real ones. The project's actual abstraction is `SubscriberExtension` in `com.galnera.component.rxextension`, and the annotations belong to `androidx.annotation`.

I replace the imports and the anonymous class type and leave the `onCall` body as it is. I do not write a local adapter or keep an alias, because every sibling file needs the same consolidation. Elsewhere I also fix `Nullable2`, `RequestCodes` and `PageTitleProvider` package paths. The odd `r5` method name stays as it is. A build check across the touched modules is the main test. A click on "more" should still open the review page.